On first launch, when the user grants the location permission from the system prompt, the welcome screen never connects to the nearest-service lookup until the app is restarted. Leaving the screen can also leak a still-bound service connection. Granting permission should start the lookup right away, and the binding should always be released when the activity goes away.

Right now the activity checks the permission once. If it is already granted, it sets permissionGranted and calls bindNearestService. If not, it probably asks for it with request code 1, but nothing handles the answer, so a fresh grant does nothing. I'll override onRequestPermissionsResult. It should set permissionGranted and bind only when the request code is 1, the results are non-empty, and every result is PERMISSION_GRANTED. A cancelled dialog returns an empty array, which must not count as a grant.

On teardown, the only unbind happens inside the connection callback path, and it never resets `bound`. So onDestroy has no reliable way to know if an unbind is still needed. I'll set `bound = false` after that unbind. Then in onDestroy I'll unbind when `bound` is still true, and catch IllegalArgumentException the same way the existing code does, in case the connection is already gone. The locationReceiver cleanup stays as it is. A test should pin down that granting permission triggers a bind and a denial or empty result does not. It should also check that destroying the activity while bound unbinds exactly once and does not crash.